The live challenge screen is out of step with the pieces it talks to. Its callbacks and calls carry names that hide what they do. A method named as if it shows a winner only clears the "opponent disconnected" banner. One named as if it shows a player opens the generic error dialog. The error dialog is handed the question id through a message setter. The question timeout goes in as "elapsed seconds". The presenter, round view contract, pause page and dialogs now use names that say what they mean. The screen should follow them and behave exactly as before.

Today the activity calls presenter2.stopTimers() in onDestroy and again just before it commits the error dialog. It feeds the question's queTimeOut into setElapsedSeconds and passes the "question bank" extra to setQuestion. When time runs out it calls handleChallengeEnd. It builds the end dialog with EndChallengeDialog.create and configures the pause page through prepare, setOnPopListener and setOnSurrenderListener. It also overrides showWinner, which only removes the network_error layout, and showPlayer, which shows the "challenge-end-error" dialog. showLoading and hideLoading are empty overrides.

The trouble is that these names no longer describe anything. The round view contract now calls the banner-clearing step showOpponentReconnected and the error step showError(ErrorModel). hideWinner, showRoundStart, showRoundEnd and resetQuestionView become default no-ops, so this screen has nothing to override for them. The pause page's real API is setData, setOnResume and setOnQuit. Once those exist, the activity either fails to compile or overrides methods nobody calls. The second case is worse, because the reconnect banner would then never clear.

I'll rename at the call sites rather than keep old names as aliases on the other side. Aliases would leave two names for one action, and the misleading ones are exactly what I want gone. Some renames are plain: stopAllTimers, updateCurrentChallenge, EndChallengeDialog.newInstance, and setGameId on the error dialog, which is what questionId really is there. setElapsedMillis is more than cosmetic. It says queTimeOut is read as milliseconds, so I need to confirm the presenter converts correctly and the countdown length doesn't change. I'm also dropping the empty showLoading and hideLoading overrides. That is only valid if the base view contract no longer declares them or gives them defaults, so I still have to check that before removing them.

The time-up path needs the most care. showResults keeps showing the "time-up" alert, setting the progress bar to 100 with the timeout drawable, and writing "TIME UP!". Its presenter call changes from handleChallengeEnd to onUserAnswerSelected. I need to check what that method does on a timeout with no answer chosen. It should lock the options and move the round on the way the old call did. It must not record or submit a phantom answer.

The pause listeners are still wired in the init block, and the comment there says deferring them would make the calls run on null. Only the setter names change. Resume still pops the pause page, quit still subscribes the surrender. In showErrorDialog the timers must still stop before commitAllowingStateLoss. Then no timeout callback can drive the game behind the error screen, and callbacks that arrive after onSaveInstanceState still won't throw. Other callers of the old presenter and pause page names, such as LiveChallengeGameFragment and any other screen that uses the pause page, have to move in the same step, or the build breaks.

A test should pin down these behaviours. showOpponentReconnected removes the network_error view. showError opens the dialog with the "challenge-end-error" type, the error dialog gets questionId as its game id, and timers stop both on destroy and before the error dialog is committed. The pause page's resume action pops it and its quit action triggers surrender. On time-up the progress bar reads 100 and the label reads "TIME UP!". The countdown seeded from queTimeOut should also run for the same duration as before.